The server address is hard-coded as a literal string in dozens of places across the app's activities: request URLs, avatar image URLs, log lines, the keys used to remember the logged-in user, and the login event payload. Pointing the app at a different server means a risky find-and-replace across many files, and one missed copy quietly breaks a request or loses saved login state. I want the base address defined in one place and every use built from it, with behaviour otherwise unchanged. The round avatar view should also come from the common third-party CircleImageView library.

Right now every network call in this binding-login screen glues a hard-coded server address onto a path: bundingNew, bundingOld, sendPhoneRegister, websiteProfile/info. The same literal also prefixes the avatar URL that Glide loads into ivBunding, appears in a log line, forms part of the preference keys for the user's ID, NAME and NAMEIMG, and is part of the first argument of the EventMessage posted after login. LoginPageActivity, BuyNowActivity and RegisteredActivity repeat the same pattern. The address is really configuration, but it is treated as text copied into each call.

I want one shared Constants.MAIN_URL holding the scheme, host and port, with each use written as MAIN_URL plus a path. The import is sellebex.sellebex.utils.Constants. That package differs in case from the existing sellebex.sellebex.Utils package, so I need to check that the class actually exists where the import expects it. I could have put the constant on an existing helper such as TokenUtils, but a dedicated constants holder is clearer. Putting the full endpoint strings there instead is another option, but it would explode the number of constants. The base-plus-path form keeps each call site readable and keeps the change mechanical.

The format of the constant matters. Every path I write starts with "/", and userIcon is appended directly to the base today. So MAIN_URL must have no trailing slash, and it must reproduce exactly the prefix the literals had. The preference keys are the subtle case. Keys like MAIN_URL + "/webapp/login?&account=&password=ID" are shared between writers and readers. This screen saves ID, NAME and NAMEIMG, LoginPageActivity reads NAMEIMG and ZH, and BuyNowActivity reads NAME and NAMEIMG. If the constant's value differed from the old literal by even one character, users who are already logged in would lose their remembered name and avatar. Changing the server address later will have that same effect. That is existing coupling, and I won't redesign it here. The same goes for the EventMessage key: any subscriber that compares it to a hard-coded string would stop matching, so subscribers still need a look. All of them probably need to switch to the constant too.

This screen saves preferences through PrefUtils.save, while LoginPageActivity uses PrefUtils.putString. I keep each file's existing call and change only the key expression. Otherwise, the parameter lists, callbacks and the TextUtils.isEmpty guard around the avatar load all stay as they are.

The CircleImageView import switches from the project's own View.CircleImageView to de.hdodenhof.circleimageview.CircleImageView, here and in BuyNowActivity. The build needs that library as a dependency. The layout XML that declares these views probably references the old class by its full name and must be updated to match, or inflation will fail with a class cast error. Any custom attributes the old view used need checking against the library's attribute names. Other files that still embed the literal address or the old view class need the same treatment, so I should search the whole project for both.

For testing, I want a check that the constant has no trailing slash and that a composed endpoint equals the previously used full URL. I also want a check that the key written after binding-login is exactly the key LoginPageActivity and BuyNowActivity read back, so the NAME and NAMEIMG values survive the round trip. On a device, I'd confirm that binding an account still shows the avatar and the user's name and fires the login event.